Coroutine launches across the app go through an opaque helper, `w6.w_2.l(scope, null, block, 3)`. A reader cannot tell what the trailing `3` and the `null` mean. Each call site should state its coroutine context and start mode plainly, keeping the same scope and launched task.

In `GalleryViewModel`, after `mutableLiveData.setValue(list2)`, the code starts `SummaryUpdater` on `AppScopes.io` through `w6.w_2.l`. It passes `null` as the second argument and `3` as the last. The `3` is probably a default-argument bitmask meaning "use defaults for context and start". If so, the helper behaves like `launch` with an empty context and default start. That is only inferred from the call shape, so I still need to confirm `w_2.l` does nothing beyond this.

The simplest clear fix is to call `BuildersKt.launch` directly from Java. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which Java has to do because it cannot use Kotlin default parameters. I considered wrapping this in a new helper, but that would just bring back an indirection. The same rewrite applies wherever `w_2.l` is called, each file with its own scope, and `w6.w_2` imports go away where they exist. A test should check that `SummaryUpdater` still runs on the io scope after the list update.